The reports fragment is hard to read and maintain. It reaches its arguments, host activity, context and resources through short methods whose meaning is unclear: f(), k(), m() and y(). It also parses server responses through a JSON mapper wrapper instead of the JSON library the rest of the app is moving to.

I want the fragment written against the standard Fragment API and that JSON library, behaving exactly as it does now. While there, the progress message should read "Getting <service> Reports" with a space; today the word runs into the service name.

The fragment is built through newInstance, which puts a ReportServicesDTO into a Bundle under "ServicesList" and hands it to the fragment through m(bundle). onCreateView reads it back through k().getSerializable and uses f() to get a context for Login_utils and the LinearLayoutManager. fetchReports and fetchDepositReports use f() for the network check, the adapters and the error toast, y() for getString on the request URLs, and m() once more as the context passed to ApiRequest. The names say nothing about what they return, so I have to read each call site to tell which is the activity, which is the arguments bundle and which is the resources. That is the real cost. The same pattern runs through neighbouring fragments such as HolidayTabFragment, which is getting the same treatment.

The mapping follows from how each call is used. m(bundle) on a fresh fragment is setArguments. k() returning the bundle read under the key newInstance writes is getArguments. f() passed wherever an Activity or Context is wanted is getActivity. y().getString(R.string...) is getResources().getString. The one subtle spot is the ApiRequest constructor. There the no-argument m(), not f(), supplies the context. Since it is a different method from f(), I map it to getContext() rather than folding it into getActivity(), so I don't change what that request receives.

For parsing, fetchReports builds its mapper as new JsonBuilder().configure().build() and then calls fromJson(isr, SomeDTO[].class) for buses, cabs, flights, hotels, holidays, DMT and recharges. GsonBuilder with setLenient().create() is the nearest match: a configured instance with the same fromJson(Reader, Class) shape, so none of the parsing branches need touching. fetchDepositReports uses a plain new JsonMapper(), so it becomes a plain new Gson(). In the lines I have, that mapper and its reader are created but never read from, and I leave that as it is. I keep the InputStreamReader over a ByteArrayInputStream as it is. Rewriting it to parse the string directly would be a separate change.

Two edge cases need care. First, getArguments() can return null, and servicesList is dereferenced straight away for getServiceName. That matches the existing comment that the fragment cannot be shown without the argument, so I keep the direct read and rely on newInstance always setting it. Second, getActivity() and getContext() return null once the fragment is detached. The response callbacks pass getActivity() into adapters, so a response arriving after detach would hand them null. The old f() calls sit in exactly the same places, so this change neither adds nor fixes that risk. I'll note it rather than widen the scope.

The only visible behaviour change is the progress text. It concatenates "Getting ", the service name and "Reports", which yields something like "Getting BusReports". Adding a leading space to " Reports" fixes that.

A test should check that newInstance followed by getArguments returns the same ReportServicesDTO under "ServicesList". It should also check that the progress text is "Getting " plus the service name plus " Reports". On the parsing side, it should feed each report type a representative JSON array through the new mapper and confirm the arrays come back populated, just as they did with the old mapper. Lenient parsing should not reject responses the old configuration accepted, though I should still look at what configure() enabled to be sure setLenient is the right counterpart. Finally, the other files moving to the same library and API need their imports and build dependency lined up so everything compiles together.